Every base address the app uses is hard-coded, so there is no way to aim HttpClient, ApiClient, UrlHelper or AppContext at a local or test server without editing code. We want one runtime setting that redirects all of them at once, with today's addresses used when it is unset.

In HttpClient the URL builder clears its shared StringBuilder, appends a fixed "http://server.example/" and then the relative path. The same pattern repeats elsewhere: ApiClient.buildUrl prefixes a fixed host, UrlHelper holds fixed api, mobile and picture bases, and AppContext assigns UrlConstants.baseUrl a literal. Nothing reads configuration, which is why a local server cannot be reached. Rather than adding a separate configurable field per class, I'll wrap every literal in one helper, UrlConstants.onServer. It reads the tourism.server system property and, when that is set, replaces the scheme, host and following slash with it, so each path keeps its own suffix.

Edge cases: with the property unset the URLs must be byte-for-byte what they are now. The property value needs quoteReplacement, so a "$" or backslash in it isn't treated as a group reference. The regex requires a slash after the host, and "https://travel.example/app" has one. UrlHelper's static fields are evaluated at class load, so the property must be set before then. A test should set the property to a local address and check that each builder's output carries the right path, then clear it and check the originals come back.